The round badge view, which shows either a content-type icon or a short text label, still depends on a project-local colour helper and on a base class with an unclear name. It also imports its badge types, outline provider and density helper from packages that no longer match where those classes live alongside the other card UI code. I'd like the badge to resolve colours through the standard AndroidX support library, extend a recognisable AppCompat image view, and import its collaborators from their current packages. Every badge type should keep the icon, background colour, white tint and sizing it has today.

Right now `BadgeDS` extends `p_2`, a class whose name tells me nothing about what it is. When a badge type is applied, the view switches on `type.ordinal()` for cases 0 to 13. Each case sets `iconRes` to a drawable and fetches `backgroundColor` through `ColorCompat.Impl.getColor`. After the switch it sets `badgeSize` to 3 and fetches a white `tintColor` the same way. The text form sets `badgeSize` to 3, fetches the background from the caller's `backgroundColorRes`, and colours `textPaint` white. It sizes the text at 14 via `DensityUtils.dpToPx`, and it measures the text bounds before `updateSize` widens the badge. The badge takes `BadgeOutlineProvider` and `BadgeType` from `designsystem` and `DensityUtils` from `utils`.

The need is consistency across the UI layer. The badge type and outline provider belong in `app.ui.cards`, and the density helper belongs in `app.keys`. The pill label and the progress view are moving off `ColorCompat` onto `ContextCompat.getColor` at the same time, and the document view holder takes `BadgeType` and `StatusTone` from `app.ui.cards` and `DensityUtils` from `app.keys`. If the badge keeps the old helper and the old package paths, it is left as the odd one out, and it probably fails to resolve those imports once the other call sites have moved.

For colours, I'm using `ContextCompat.getColor` rather than writing another thin wrapper. It has the same shape, a context and a resource id in and a colour int out, so every call site changes only in the qualifier. It is also the standard AndroidX entry point for this. For the base class, I'm choosing `AppCompatImageView` explicitly instead of keeping `p_2`. The badge is an image view with a tint and a drawn background, so naming that parent makes the inheritance readable. I still need to check that nothing in `BadgeDS` calls a method that only `p_2` offered. I'm leaving the `androidx.activity.b_2` import and the `b_2.a` call in `updateSize` alone: that sizing path is separate and should not change here.

Edge cases. The switch relies on ordinals, so the `BadgeType` in `app.ui.cards` must declare its constants in the same order as before. If it doesn't, a photo badge could silently get the movie icon and the video colour. I need to compare the enum order before relying on it. The existing behaviour for unmatched types stays the same: `iconRes` remains 0 only if no known type was ever applied, and a badge that had one keeps its old icon. The text path casts `backgroundColorRes` to int and passes it straight through. An invalid id will probably throw from `ContextCompat` just as it likely did before, so I'm not adding a guard.

Beyond this file, the pill label, the progress view and `DocumentViewHolder` already follow the same import and helper moves. I should search for any other remaining references to `ColorCompat`, `designsystem.BadgeType` and `utils.DensityUtils` so that nothing is left pointing at the old locations.

A test should build `BadgeDS` for each of the 14 types. For each one it should assert the expected `iconRes`, and a `backgroundColor` equal to `ContextCompat.getColor` for the matching resource. Note that case 3 currently shares the audio colour with case 0. The test should also assert that `tintColor` is white and `badgeSize` is 3. For the text form, it should check that the paint colour is white, the text size equals 14 converted by `dpToPx`, and the view is an `AppCompatImageView`.